The text-layout builder used for WordArt shapes has the opaque name `TextLayoutBuilder2`. It says nothing about what the class is for and reads like a leftover duplicate. It should get a name that says it builds WordArt text, so the shape and cell layout code is easier to read and maintain.

Right now the WordArt branch of `ShapeLayoutBuilder` creates a `TextLayoutBuilder2` from the builder's font, paint and brush, the document's font provider, and an `ErrorListener` wrapping `d.listener`. It then stores that object in `CellLayoutBuilder.textLayout`, next to a `WordArtLayout`. The "2" suffix tells a reader nothing. Because this builder only serves the WordArt path, I'm renaming the class to `WordArtTextBuilder`. I'm not adding a new wrapper type or keeping an alias, since either would leave two names for one thing.

This is a pure rename. The constructor keeps its five parameters, and the call site passes the same arguments, so behaviour should not change. The class itself gets the new name, and so do its constructor and file. The field type in `CellLayoutBuilder` and this construction site change with it. Any other references, imports or reflective lookups by the old name probably exist elsewhere and still need a look. For tests, existing WordArt rendering tests should give the same output, and the project should compile with no remaining references to `TextLayoutBuilder2`.